The composable lambda class that dispatches on `caseIndex` does not build against the rest of the project. Several of its cases cast captured values to state types and read fields that do not match the project's real model. The image cropping branch, the gallery branch and the group-title branch are affected. One case calls a `LaunchedEffectHelper` that exists nowhere. I want the class to compile and to use the project's actual cropping and group state types and field names. Each branch should keep its current rendering and error behaviour, so these screens can be built and exercised again.

Today `ComposeContentLambda2.invoke` switches on `caseIndex`. Case 1 casts the captured values to a callback and an element and calls `LaunchedEffectHelper.LaunchedEffect`, ignoring the throwable in `obj` and ignoring `obj2`. Case 8 casts `capturedFirst` to `ImageUiState`. If that value is an `ImageSource`, it renders `ImageComposables.ImageContent` inside group 284925112. If it equals `ActionDefaults.DEFAULT`, it opens group 284944037. Anything else throws through `ExceptionMessages.illegalState` with key 284923928. Case 9 casts `capturedFirst` to `MediaGalleryUiState`. Case 12 casts it to `GroupUiState`, narrows it to `GroupState` when possible, and takes `name` as the button label, falling back to an empty string.

These names do not line up with what the project defines. `LaunchedEffectHelper` exists nowhere. The case 8 and case 12 types probably correspond to the project's `CroppingContentState`/`CroppingState`/`CroppingStateDefaults.INITIAL` and `SuccessState`/`GroupSuccess` with a `groupTitle` field. I'll confirm each of those against its declaration before relying on it. For case 9, I'm not sure a specific gallery state type is needed at all. Keeping `capturedFirst` as a plain `Object` avoids inventing a type. I still need to check that the case 9 body only passes the value on or tests it with `instanceof`, and never reads a field that would need the cast.

Case 1 cannot just be retyped, because its callee does not exist. Its only construction lives in code that stays out of the build. So I'll move the whole case into the companion cases holder next to the other out-of-build branches, rather than stub out a helper. I'd also want to check what `invoke` does after the switch when no case matches. No buildable caller passes index 1, so that path should be unreachable, but it's worth a look.

For case 8, the control flow and the group keys must stay exactly as they are: 284925112 for content, 284944037 for the initial state, and 284923928 for the throw. Only the type of the `capturedFirst` cast, the types in the `instanceof` check, the cast handed to `ImageContent`, and the equality constant change. The comment describing the accepted states needs updating to match. For case 12, a non-`GroupSuccess` value must still leave `label` untouched, so the button shows an empty string when the label stays null. Sibling lambdas, such as the chat-members lambda, are getting the same treatment, and their cases moved or retyped must agree with this file.

Tests should first pin down that the class compiles. For case 8, a `CroppingState` should produce the image content with the given padding and callback, `CroppingStateDefaults.INITIAL` should take the second group, and any other value should throw. For case 12, a `GroupSuccess` should put its `groupTitle` on the button, and any other `SuccessState` should give an empty label. Case 9 should behave as before for whatever it is actually constructed with.